The location SDK reaches the same core types, such as SdkCore, the thread scheduling classes and the sensor listener, through many different package paths. This client does the same. All call sites should point at one agreed location for each type. Otherwise the client will not build alongside the rest of the code and stays inconsistent with it.

LocationClient imports SdkCore from app.location.sdk.base, and Scheduler and TaskContext from app.location.sdk.base.task. Its setTrackListener takes a SensorListener from app.location.sdk.base.engine.sensorevent and hands it to SensorProxy.getInstance().setListener. Other files are being moved to app.core.SdkCore, to app.location.sdk.common.thread for Scheduler and TaskContext, and to f.c.c.o.engine.sensorevent.SensorDataListener. The sensor proxy file appears to import SensorDataListener from that package now. LocationServiceImpl's setTrackListener also moves to SensorDataListener, so the client's signature has to match to keep passing the listener through.

I'm only retargeting imports and the parameter type. Behaviour stays as it is. Keeping an adapter from the old SensorListener type would only preserve the scatter I'm trying to remove. I still need to check that SensorProxy.setListener accepts SensorDataListener. Callers of LocationClient.setTrackListener that pass a SensorListener must be updated too. A compile of the whole module is the real check. A small test could confirm that a SensorDataListener set via the client reaches SensorProxy.